Many dialogs pass a bare 0 as the message-type argument to the MessageDialogs helpers. That makes the intent unreadable: nobody can tell which icon or kind of message is meant. The calls should say plainly, with a named Swing constant, that these are error messages.

In MissingPartDialog, when no part is selected, the code shows one of two messages: "Using the default part ..." if a default exists, or "Check your installation for available parts." if not. Both calls to MessageDialogs.showMessage pass the literal 0 as the message type. The same bare 0 shows up in many other dialogs and tasks, across showMessage, showError, showTypedMessage and showExceptionMessage. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE. So I can replace each 0 with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane where needed. Runtime behavior stays the same, and the meaning becomes visible at each call site.

I am choosing a pure readability change. I keep the integer value and do not reclassify individual messages. Some messages, such as the default-part notice or the "To Be Implemented" placeholder, read more like warnings or info. Changing their type would change the icon users see, and that is a separate decision. No test should need changing, because the value passed is identical.